The BLE device controller interface and its adapters use method names that say one thing and do another. On the heart-rate adapter, clearData() reads the firmware version, reset() registers the Bluetooth listener receiver, stopSync() reads battery power, and syncSteps() is really the heart-rate summary read. The command dispatcher and every adapter have to carry this hidden mapping, and the class comment even warns readers about it. I want each controller method named for the device call it actually runs, so the code can be read without a translation table and calls stop landing in the wrong place.

In FitHeartRateImpl every override either forwards to ApiHeartRate or only logs, but almost none of the names match what happens. clearData() calls readFirmwareVersion(). reset() and startSync() register and unregister the listener receiver. stopSync() reads battery power. setDebug() logs an updateSeq message. updateProgress(min, max) forwards only max to setMaxHeartRate. The range reads are shuffled: syncSteps logs getSummaryHeartRate, syncSpo2 logs getSummarySteps, syncSleep logs getExerciseData, and so on. BleSensorCaller reflects the same confusion from the other side, mapping the command string "readFirmware" to clearData() and "getSummarySteps" to syncSpo2(). The real meaning lives only in log strings, dispatcher strings and, in BrareTecHeartRateImpl, comments above each override.

The cause is the BleDeviceController interface itself. Its vocabulary (setUserInfo, setAlarm, setWorkMode, updateProgress) no longer describes the commands it carries. One option is to keep the names and improve the comments, as the band adapter already does. But comments drift. That adapter's reset() is commented as registerBleListenerReceiver yet calls clearBleQueue(). So I am renaming the interface methods after the commands BleSensorCaller dispatches and the SDK calls they run: readFirmware, startOta, registerBleListenerReceiver, unregisterBleListenerReceiver, readDeviceBatteryPower, updateSeq, setDoNotDisturbTime, getMotionData, switchDeviceMode, setLightSwitch, setHeartRateRange and the getSummary* family. A mapping layer in the dispatcher would just move the translation table, not remove it.

In this adapter the behaviour stays the same. Each override keeps its body, its log text and its ApiHeartRate call, and only the name changes, except that updateSeq's parameter is also renamed from enabled to sportMode. I also rewrite the class comment so it no longer warns that overrides do something other than their names suggest. The setHeartRateRange comment keeps the note that only max reaches the device, and the unregister doc now points at registerBleListenerReceiver() instead of reset(). The logging tag moves from BleConnectionManager.macAddress to BleDeviceManager.macAddress, which is part of the same naming pass. That rename has to land in the manager's own file too, and I need to confirm the property keeps the same meaning there.

The risky part is the range reads. All seven take (Long, Long), so the compiler cannot catch a swap. I rename by what each body actually does, taken from the log string and the dispatcher key, never from the old name. For example, the old syncBloodSugar becomes getSummaryCalorieInfo, not anything about sugar. The parameter names in some Fit overrides differ from the interface's, such as getMotionData(type, enabled) against (pageSize, sportMode). That only matters for named-argument callers, but I will keep an eye on the warnings. The updateProgress doc about SyncActionData carrying a Double no longer applies once the method is setHeartRateRange(min, max), so it goes.

Beyond this file, the interface, BleSensorCaller and BrareTecHeartRateImpl all have to move together. In the band adapter, the register and unregister overrides should then call the controller's matching register and unregister methods rather than the queue and data clears. Any simulated controller, or other implementer or caller of the old names, still needs a look so nothing is left calling syncSteps or clearData.

A test should drive BleSensorCaller with each command string and check that the controller method of the same name is invoked with the arguments in order, especially the (Long, Long) reads. For FitHeartRateImpl, a mocked ApiHeartRate should show that readFirmware calls readFirmwareVersion, readDeviceBatteryPower and the receiver methods hit their counterparts, and that setHeartRateRange(100, 180) sets only 180. The unsupported methods should make no ApiHeartRate call at all.